The animation sequence decoder reads its fields through a mix of buffer methods whose names don't match what the fields need. Some are named as writers (writeChecksumD, writeChecksumE, writeIntSized) yet their return values are used as counts and ids. Others, such as readMediumLEE, readShortLeQ and readUnsigned128Minus, claim encodings that don't fit fields like frame counts and frame ids. Each field should be read with the reader that matches its real encoding, in line with the other config decoders being moved onto PacketBuffer2, so the format can be followed and trusted.

Both decode paths in AnimationSequence2 walk an opcode stream from a PacketBuffer2: the keyed path that checks `key == 99520853`, and `decodeLegacy`. For counts, frame lengths, frame model ids, frame keys and `lengthBase`, they call an inconsistent set of buffer methods. The same kind of field is read with `readUnsigned128Minus` in one place, `writeChecksumD` or `writeChecksumE` in another, and `readMediumLEE` or `readShortLeQ` in a third. Opcode 1 is the clearest case: the count, the per-frame lengths and the high half of each packed value are the same kind of quantity, yet they go through three differently named readers. Why methods named "write" sit in read positions is unclear. I can't vouch that any of them reads what the field needs, so I treat the field layout as the source of truth, not the method names.

The cause is a loose mapping from fields to readers, not any one wrong call. The other decoders moving onto PacketBuffer2 read counts with `readUnsignedShort` (most of Catalog) or `readSmartUnsigned` (RowConfig), and RowConfig reads `tableId` with a full var-int reader in three of its four decode paths. I'll use the same vocabulary here. Counts, frame lengths, frame sub-indexes, frame keys, `animId`, `frameModelId`, `renderFlags` in the legacy opcode 6, and the legacy `lengthBase` all become `readUnsignedShort`. The packed frame model loop in the keyed opcode 1 and the second `lengthBase` write in the keyed opcode 15 become `readVarIntFull`. Fields that are smart-encoded (`frameSubIndexes` in the keyed path, `frameMultiplier`, and the legacy opcode 14 count) go through `readSmartUnsignedAlt`. The keyed opcode 15's first `lengthBase` read uses `readUnsignedSmart`.

I considered keeping the odd readers and only renaming them in place. But one method name covers different fields in different branches, for example `writeChecksumD` serving as both a count and a frame length. A rename wouldn't tell a reader which encoding each field really has. I'd rather name each call site after its encoding. I'm also leaving the calls that are already plain, `PacketBuffer2.readUnsignedByte`, `readInt` and `readBigSmart`, alone, since they already say what they do.

Each call carries a trailing opaque int argument. I keep those values as they are wherever the call is simply retargeted. Two calls need different arguments. The keyed opcode 15 smart read takes a new int value (its previous reader was `readOptionalInt`). The opcode 18 string read becomes `readJStringAlt((byte) -84)`, and its result is still discarded before returning. I'll check each argument against what the target method expects, because a mismatch there could throw in the middle of a sequence and leave the definition half built.

Anything calling these decode paths has to hand over a PacketBuffer2. That matches the Buffer4-to-PacketBuffer2 signature changes in Catalog and EntityDefinition, and RowConfig's move from `readSmartShort` to `readSmartUnsigned`. The remaining callers and any leftover Buffer4 uses still need a look, so nothing is stuck on the old type or the old method names.

A test should build byte arrays by hand and decode them through both paths. For opcode 1, it should encode a count, then lengths, then the high halves, and assert that `frameLengths` and `packedFrameModels` combine as `(high << 16) + low`. It should also cover opcode 2 or the keyed frameModelId, opcode 14 with a couple of effects, and opcode 15. For opcode 18, it should confirm the string is consumed and the buffer position ends up past it. Buffer position after each opcode is the key assertion, since a wrong-width read shows up as drift that breaks the next opcode.